The byte field on PendingEvent is named `flags`, but it is actually the amount subtracted from a fighter's hp when a hit lands. The name hides what the value means and makes the combat code hard to follow. Rename it to reflect that it is damage.

Today PendingEvent carries a byte called `flags`, set through its constructor parameter of the same name. It is never tested as a bitmask. Player.update subtracts `pendingEvent.flags` straight from `tuning.hp` when an opponent's 128 event lands, and Walker's comments describe that value as the hit damage. Calling it "flags" suggests a bit set and invites someone to OR or mask it. I want the field and the constructor parameter named `damage`, because that is what the value is. This is part of a wider cleanup that also gives tuning fields meaningful names, such as `reach`, `maxHp`, `facingCosine` and `idleLoops`.

The rename is purely mechanical. The type stays byte and the constructor keeps its parameter order, so positional callers still compile. Every direct reader and writer of `.flags` has to move to `.damage`. That includes Player's update and queueAction, where it is assigned 0. Other actor classes probably need the same edit, and the compiler will point out any that are missed. The comments that mention flags should change with the code. Behaviour must not change: a test should confirm that an unblocked 128 from a facing opponent still reduces hp by exactly the event's damage value.